In the multi-select reference picker, items passed in as already selected are only marked if they appear on the first page loaded. Any preselected id that sits on a later page is dropped. It never shows as checked when that page loads, and the OK button count leaves it out. Preselected ids should survive paging, be marked wherever they appear, and count toward the selection total from the start.

Today, when a page arrives, a non-empty pk_value is split on commas and then cleared. Each id that matches an ArchiveVO in templist is marked selected and added to selectedreferList. Because pk_value is set to "", ids that are not on this page are lost for good. Also, the id-based matching against selectedreferList lives in the else branch, so it is skipped on the load that consumes pk_value. updateOkBtn is given only selectedreferList.size(), so unfound preselections are not counted.

I want pk_value to hold only the ids still pending. While splitting, I track whether each pk was found and rebuild pk_value from the misses, so each id is consumed once, on the page where it first shows up. The selectedreferList matching should run whenever that list is non-empty, not only when pk_value is empty, so one load can both pick up new preselections and restore earlier ones. The count passed to updateOkBtn becomes the selected size plus the number of pending ids. That avoids seeding selectedreferList with placeholder objects for ids we have no data for. A test should load a preselected id on page two and confirm it is checked there and counted before and after. It should also check that a refresh does not double-add found ids.